Market module screens get their strings, layouts, ids, colors and dimensions through separate indirection classes such as MarketStringRes, instead of the app's generated resource class. Point these screens, including the L2 fund fragment's titles, directly at the app's resource references, so that lookups follow the standard Android way and the indirection is no longer needed.

Today MarketL2FundFragment's getFragmentTitle looks up its gold and die titles through MarketStringRes.up_market_l2_zjxf_gold_title and up_market_l2_zjxf_die_title, depending on mType. Any other type returns null. Sibling fragments, MarketUserManager's kicked dialog, and views such as MarketVolPriceDistributeView reference resources the same way, through MarketStringRes, MarketLayoutRes, MarketIdRes, MarketColorRes and MarketDimenRes. I want one source of truth, which means referencing com.gooao.app.android.R directly rather than keeping a parallel set of constant holders.

In this file the change is just the import swap plus the two getString arguments. The branch logic, including the null fallback, stays as it is. I'm keeping MarketResIds, since this file still imports it and it isn't part of this sweep. The resource names must exist under R.string with the same names, so compilation is the main check. Any tests should confirm that the gold and die types still resolve to the same text, and that an unknown type still yields null.